The current-timestamp view still formats its time labels through the old string helper, while the rest of the UI (for example the waveform and the platform list) formats times through StringUtils2 without a nested helper. This view should use the same formatter so that current time, frame and end time are formatted consistently everywhere, and the old access path can be retired.

Right now CurrentTimeStampView imports unnamed.StringUtils and calls StringUtils.StringHelper.formatSecondsFull for both the current time and the "/"-prefixed end time. It computes the frame label with the extension-style call timeLine.floorToFrameTime(). Other views are being moved to call StringUtils2 members directly, such as formatSecondsFull, formatSecondsLong and sharedText. To match them, I switch the import to StringUtils2 and call StringUtils2.formatSecondsFull. I could keep a StringHelper wrapper as an alias, but that would leave two paths to the same formatter. For the frame I call floorToFrameTime(timeLine) as a plain function. I still need to check that a function with that signature is reachable from this file.

The output should stay the same. The frame is still zero-padded with "%02d" under Locale.US. The end time still starts with "/". The cached TextView lookups still fail on the cast if an id is missing. I also need to look for any other callers of StringUtils.StringHelper elsewhere. A test should pin the formatted current time, a frame of 5 showing as "05", and the end-time label for a few sample values.